In the gift-center branch of AgreementFragment, the request parameter object is named `params0`, which says nothing about what it holds and reads like a throwaway name. Give it a name that states its purpose, so the URL-building code is easier to read and maintain, with no change in behavior.

When `type` selects the gift center, the fragment builds `Config.baseUrl + "/payH5/giftcenter"`. It creates a `RequestParams` with `uid` and `productCode`, sets `signKey`, turns off `addCommonParams`, sets `encryptType` to 1, appends `build()` to the URL and loads it in the web view. The only problem is the local name `params0`. The numeric suffix suggests there are siblings, or that it was copied, and it hides that these are the gift-center query parameters. I'll rename it `giftParams`. That names what it is for, and it stays short enough for the builder chain and the field assignments that follow.

This is a pure local rename inside one branch. Nothing outside the block refers to the variable, so no other code in this method needs to change. The call sequence, the values and the URL concatenation all stay the same. I'll check the rest of the project for similar numbered locals in case the same cleanup is wanted there. No new test is needed. Any existing check on the gift-center URL should pass unchanged.